When a survey answer already points to audio, image or video media on the server, the submit code treats it as remote only if the path contains "http://". Media served over "https://" is taken for a local file. The app then tries to open and upload a file that does not exist, instead of passing the existing URL along as audio_url, image_url or video_url. Remote media stored under https addresses should be recognised exactly like http ones during survey submission, pending-survey retries and question-answer submission. Otherwise those answers fail to resubmit or lose their media.

Right now the submission task loops over unuploaded setter objects. For each non-empty audio, image or video URI it checks `contains("http://")`. If the check fails, the path is treated as local. It builds a `File` from the file path (or from the URI path, for video) and puts that path string into `uploadMediaHashmap` under the field name plus "_audio", "_image" or "_video". Later, when the form fields are written, the opposite check decides between `addFormField` with the URL and a file upload. An https URL fails both checks the wrong way. It gets scheduled as a local file upload and never goes out as a URL field.

The cause is simply that the scheme test knows only one prefix. The smallest consistent fix is to widen every one of these checks to accept "http://" or "https://". The negated checks become a negation of the combined condition, and the positive ones become a plain OR. I could parse the string with `Uri` and compare the scheme, or add one shared helper. The code already uses `contains` everywhere, though, and the same check is copied across several classes: SubmitQuestionAnswer, SubmitSurveyIntentService, TestService, PendingSurveyService and PendingSurvey. Keeping the same inline form in each place makes the behaviour match everywhere without a wider refactor. A helper would be cleaner, but it can come later.

A few edge cases remain. `contains` rather than `startsWith` means a local path that happens to contain either substring would be read as remote. That behaviour was already there for http and now extends to https. Matching stays case-sensitive, so "HTTPS://" would still count as local; that probably does not occur in practice. Empty strings are still handled first by the `equals("")` guards, which I leave alone. In PendingSurvey the `== false` comparison has to wrap the whole OR expression, not just the first `contains`, or the logic inverts for https. I also need to check that every other copy of this check is updated, including any in files I have not opened yet. A single missed copy would split the upload step from the form-field step.

A test should take a setter object whose image URI starts with "https://". It should assert that nothing goes into `uploadMediaHashmap` for that field and that "image_url" is sent with the URL. The same applies to audio and video. It should also confirm that http URLs behave as before and that plain local paths still get uploaded as files.